In CaseDetailBinding, the observed fields in the field-change handler are cast to `androidx.lifecycle.D_2`. That is not the LiveData type the binding actually observes. So the cast is wrong and the class may not compile against the lifecycle library. The four observed LiveData fields should be treated as plain LiveData, so that the binding compiles and reacts to their changes.

In the switch over the field id, the cases for ids 5, 3, 1 and 0 each cast paramObject to `androidx.lifecycle.D_2`. When paramInt2 is 0, each case sets its dirty bit inside a synchronized block: 0x20L, 0x8L, 0x2L and 0x1L. What `D_2` is remains unclear. It is not a type I can point to in the lifecycle library, and the cast is only there to give the observable its type. So the fix is to cast to `androidx.lifecycle.LiveData` in all four cases. I keep the dirty-flag values, the paramInt2 check and the returns as they are.

Other casts could be narrowed to a concrete subclass. LiveData is the right target here, though, because the binding only needs the observable's identity for this path, and the fields probably hold LiveData or a subclass. Other files may still reference `D_2`, for example the field declarations or the update-registration calls, so I need to search the project and bring them in line too. A test should change each of the four observed LiveData values and check that the matching dirty flag is set and a rebind is requested.